The app's event messaging goes through several different bus imports, `eventbus.EventBus` and `bus.EventBus`, with different entry points such as `get` and `with`. We want every sender and observer, starting with the home novel tab's "homeStoryTabList" post, to use one standard LiveEventBus library so events reliably reach their listeners.

In the home novel container fragment, marking the selected tag and then clicking "view more" posts `Pair(1, mActivityViewModel.tagNovelList)` on the "homeStoryTabList" key through `eventbus.EventBus`. The story container posts `Pair(0, tagList)` on the same key, but it imports `bus.EventBus`. If those are two separate buses, whoever listens for "homeStoryTabList" probably gets only one of the two tabs. The same mix shows up across the app: MainActivity observes many keys on `eventbus.EventBus`, the follow-cancel handler uses `bus.EventBus`, and one fragment calls `with` instead of `get`.

I'm moving everything to `com.jeremyliao.liveeventbus.LiveEventBus`. Keys, payload types and lifecycle-bound `observe(this)` calls stay as they are. Swapping the import and receiver in each file keeps the change mechanical and avoids writing adapter wrappers. The other call sites still need checking for any bus methods LiveEventBus may not offer. `call` in the follow handler is one example. The library also has to be declared as a dependency. A test should pin down that posts from both the novel (1) and story (0) tabs reach the "homeStoryTabList" observer.